The onboarding security-questions screen no longer builds. FlowFragment, the user repository and the question spinner now expose their members in a different form: some former properties are now functions, and some former getter/setter calls are now properties. This screen still reaches them the old way, as do the sibling onboarding fragments and FlowManager. I want this screen brought in line so the module compiles again. The screen's title, its flow position, how questions load and save, and how the back action behaves while onboarding must all stay exactly as they are.

SecurityQuestionsFragment extends FlowFragment and talks to three collaborators whose shapes are changing: the FlowFragment/NamedAction contract, UserRepository, and the question spinner used in the question rows. Right now the fragment overrides `name` and `userFacingFlowPosition` as Kotlin properties with getters. It reads `userRepository.securityQuestionOptions`, `userSecurityQuestions`, `user` and `userFromNetwork` as properties. It calls `spinner.getQuestions()` and `spinner.setMasterQuestions(...)` as methods, and it assigns `onBackPressedFinishAction` directly in onboarding mode.

The cause is a mismatch in declaration style. FlowFragment now declares `getUserFacingFlowPosition()`, `isNavigationControlsEnabled()`, `isActionEnabled()` and `getName()` as functions. A function cannot be overridden with a property, so the `override val` declarations here stop compiling. UserRepository probably now declares `getUser()`, `getUserFromNetwork()`, `getSecurityQuestionOptions()` and `getUserSecurityQuestions()` as plain Kotlin functions, which Kotlin does not let me read with property syntax. The spinner goes the other way: it probably now exposes `questions` and `masterQuestions` as properties, so the explicit getter and setter calls no longer resolve. FlowFragment still holds `onBackPressedFinishAction` as a private var, which a subclass cannot assign. So I have to go through the setter function that FlowFragment offers. I should check its exact name before relying on it.

I could push back and keep property syntax, for example by adding Kotlin properties to the base class that wrap the functions. But FlowManager and the sibling fragments (AddNewMeterFragment, VerifyInformationFragment, GettingStartedFragment, MyDiabetesFragment, VerifyCodeFragment) are all moving to the function form at the same time. Two parallel ways to reach the same value would invite drift. So I follow whatever each declaration now is: function overrides for the FlowFragment contract, function calls on the repository, and property access on the spinner. I keep `setQuestions(pickQuestionString, questionTexts)` and `setSelectedQuestions(...)` as calls, because they take the prompt plus the list, or a shared set, and are not simple property setters.

On behaviour: a `get()` property and a function both run their body on every access. So `getName()` still resolves `R.string.fragment_profile_save` each time, and `getUserFacingFlowPosition()` still returns 2 with the nullable `Int?` type. Other fragments that return a non-null `Int`, or `null`, keep the same nullability as before. The Rx chains are untouched apart from how the source observable is obtained: the zip of user questions and options, the late-options subscription that re-attaches listeners, and the enroll flow that falls back to `getUserFromNetwork()` on response code 7. Indexing into `spinner.questions` reads the same list that `getQuestions()` returned, including the leading "pick one" prompt. The loop that restores saved answers therefore matches positions exactly as it does now.

A few other spots in this file need checking. The `baseActivity?.let` block inside `if (isOnboardingMode)` now calls the setter. I also need to make sure nothing else in the file still uses property syntax on the repository or the old method syntax on the spinner. Any Java callers of these members would not notice the change, because the JVM names are the same either way. Kotlin callers elsewhere in the project still need a pass.

For tests, compiling the module is the main check. Beyond that, I want a test that asserts `getName()` returns the profile-save string and `getUserFacingFlowPosition()` returns 2. A second test, with a mocked UserRepository, should check that the zip subscription still populates the spinners and restores each saved question's selection by text. A third should check that in onboarding mode a back press goes to the leave-onboarding confirmation action rather than simply popping.